When building a route with the builder, callers cannot pick the route type or give the route their own inner and border colors. The route always follows the map style's colors. Users want to set the type and custom colors when they build a route, so routes can be styled per use case.

Right now the `RouteData.Builder` constructor builds a `new RouteData(route)` inline and hands it to the `ViewObjectDataBuilder` superclass. The builder keeps no typed reference to that object. So it has no way to set fields like `mRouteType`, `mUseCustomColor`, `mInnerColor` and `mBorderColor` on it. I'm assuming those fields exist on `RouteData` and the builder can reach them. That still needs a check, along with whether the map-side code actually reads them.

I can't reach the data through the superclass without a cast or a new accessor on the generic base. So I'll add a private constructor that takes the `RouteData`, passes it to `super`, and stores it in a final `mRouteData` field. The public constructor chains to it. Then `setRouteType` can take a `@MapRoute.RouteType` int, and `setColors` can set both colors and turn on the custom-color flag. Both return `this` for chaining. A test should check two things. Calling `setColors` flips the custom flag and stores both colors. A builder with no call to `setColors` leaves the flag at its default.